The setters on Categoria name their parameter `set`, which reads like a verb and makes the assignments unclear. The model classes should use clear, descriptive parameter and loop-variable names so the code is easier to read, with no change in behaviour.

Each setter in Categoria (setCategoria, setCategoriaPadre, setNHijos, setNivel, setNombre) takes a parameter called `set` and assigns it straight to its field. The assignment still works, but a line like `nombre = set` reads oddly next to a method whose name also starts with "set". I am renaming the parameter to `value`, a common convention. I am not reusing the field name with `this.`, to avoid shadowing. Parameter names are not part of the method signature, so callers need no change. The types stay exactly as they are (long, int, byte, String).

To keep things consistent, I am doing the same in Municipio and CategoriaActiva. In Sector, I am also renaming the loop variables `s` and `ss` to `sector` and `subSector`. Save order and update queries stay as they are. This is a pure rename. Compiling the project plus any existing save and update tests should be enough to confirm nothing changes.